The payout and record fragments, including the rebate payout screen, rely on the androidx view-binding library's `ViewBindings` helper to find each required child view after inflating their layouts. We want these fragments to stop depending on that library class and use a lookup helper the project owns instead. Screen behaviour must not change. Every required view is still looked up in the same order, a missing one is still reported by its id, and the binding object is built exactly as it is now. This keeps view lookup under our control and consistent across fragments.

Today `onCreateView` in `RebatePayoutFragment` inflates `fragment_rebate_payout` and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `ViewBindings.findChildViewById(view, id)`. Some results are cast to the widget types the binding needs, such as `Spinner`, `ImageView`, `ListView`, `RecyclerView` and the `TextView` fields. Others, such as `contentLVLayout`, `headerLayout` and `spinnerLayout1`, are only checked for presence. Only when all of them resolve does it build a `RebatePayoutBinding` from the root cast to `ConstraintLayout` plus the collected views. If a lookup fails, `missingId` names the first absent view.

The need is to remove this fragment's dependence on `androidx.viewbinding.ViewBindings`. The same switch is happening in `CommissionTxnFragment`, `AffiliatePayoutFragment` and `BettingRecordFragment`, so this file should follow along. If nothing references the library class any more, the dependency can probably be dropped from the build later. That step needs its own check across the whole project.

I plan to change only the lookup call and the import, and keep the nesting, the `missingId` bookkeeping and the casts exactly as they are. I could rewrite the block to use plain `view.findViewById` or to flatten the pyramid, and the code invites both. Either would change more than this task asks for and risks altering which id gets reported. `findViewById` also matches the root itself, while a child-lookup helper probably does not, so the two could differ in subtle ways. Swapping the helper keeps the control flow identical and the review trivial.

The replacement has edge cases I need to respect. It must return null for an absent id rather than throw, because every branch depends on a null test. It must search nested descendants, not only direct children, because several of these views probably sit inside `headerLayout` or `contentLVLayout`. It should cope with the root not being a `ViewGroup`. The casts remain unchecked, so a layout that gives an id to the wrong widget type will still fail with a cast exception, as it does now.

Naming across the files needs a look. Here I am importing `views.ViewFinder` and calling `findView`. `AffiliatePayoutFragment` imports the same `views.ViewFinder` but calls `findChildViewById`. The other fragments import `ViewFinder` from `app.util` and `b4`. I need to confirm that the `views` class really exposes `findView`, or else align on one method name. I also want to check whether the three packages are meant to be a single helper. As things stand, a mismatch would only show up when the project is compiled.

A test should inflate `fragment_rebate_payout` and assert that a binding is produced, with `spinner`, `rebatePayoutLV`, `topMenuLV` and `trxDateTitle` non-null. A second test should use a layout lacking one required view, for example `trxDateTitle`, and check that the reported id is that one and not an earlier one. Unit tests on the helper should pin down that it returns null for a missing id and that it finds a view nested more than one level deep.